The empty-state toggling in CollectFragment repeats the same throwaway local-variable pattern in three places: after clearing the collection, and in both branches of the collects observer. It reads as noise. It should be tidied so each visibility change is a single direct statement, with no change in behaviour.

Right now, CollectFragment looks up hitTextView three times through requireView().findViewById. Each time it assigns the result to a local named view and then sets visibility on the next line. This happens in the clear-collection handler, where the text becomes VISIBLE. It also happens in the collects observer, where the text becomes VISIBLE for an empty list and GONE otherwise. Each local is used once, so it adds only a line. It also shadows the fragment's own view property, which is easy to misread. I'll collapse each case into one chained call.

I'm not pulling the lookup into a shared helper or a cached field. That would be a bigger change than this cleanup needs. A cached reference also risks going stale if the view is recreated. The lookup still runs through requireView(), so timing stays the same, and the adapter handling after it is untouched. Some of the sibling files are getting the same single-use-local cleanup. No new test is needed. An existing UI check should still pin down that hitTextView shows for an empty list and after clearing, and hides when there are collects.